The pages test suite leaves two things on the site unchecked. It never looks at the home page's featured designs and brands blocks: whether their images load and whether the brands ad's product link sends the browser to the right shop address. It also never follows the snapshot link that render notification mails carry, so nothing shows that the stored snapshot image is actually served at that link. Coverage is wanted for both, so that broken images, redirects or mail links are caught.

The home-page test covers the banners: the alt text, the living-room banner path, and the absence of the retired banner. It says nothing about the featured designs and brands sections, which are fed from the mobile data in db/mobile.sql. I'll extend that test rather than write a new one, since the same rendered home page is already loaded. The images appear in both single- and double-quoted src attributes, probably because two templates quote differently. So I'll assert both forms of the placeholder path, then fetch that path and expect 200. For the brands ad I'll call /brands/redirector with a guid and an encoded url and check that the second element of the response is the decoded shop address. Whether app.get returns the Location there or the body still needs a look before I settle the assertion.

The snapshot case is a new test. Render mails build their link from ActionConstant.SNAPSHOT_URL plus the id and "-snapshot.jpg". The storage side writes where ContentManager.generateSnapshotImgUrl says. The question is whether those two agree. I'll take a fresh id from unique() and upload the id's own UTF-8 bytes through FileFactory.getUploaderInstance() at the path part of the generated URL. Then I'll GET the path part of SNAPSHOT_URL with the suffix, and assert 200 with the body as the failure message, plus a body equal to the id. Using only the URL paths keeps hosts out of it. The unique id keeps runs from colliding.

ContentManager, ActionConstant and FileFactory need imports, and the class comment should name the snapshot check. Related suites change too. MailInbox becomes public so CommunityPublishTest can check the CMS admin mail.